The serializer for AppPollTriggerRequestDto still compiles against kotlinx.serialization's internal generated-serializer classes and the composite encoder/decoder types. The surrounding DTO serializers are moving to the project's current serialization API, so this one no longer fits with them and keeps a dependency on internal library types. Please move it onto the same API the other serializers use, without changing behaviour. It should keep the same serial name, the single required entry_point string at index 0, the same handling of unknown fields, and the same wire output, so existing app-poll trigger requests keep working.

Right now the serializer implements GeneratedSerializer and builds its descriptor with a PluginGeneratedSerialDescriptor. That descriptor carries the full serial name of AppPollTriggerRequestDto and one element, entry_point, added with the optional flag false. childSerializers returns StringSerializer.INSTANCE. In deserialize, I open a CompositeDecoder with beginStructure and loop on decodeElementIndex until it returns -1. Index 0 sets bit 0 in seenMask and reads the string with decodeStringElement. Any other index goes to SerializationErrors.throwUnknownField. After endStructure, the DTO is built from the mask, the string and null. serialize opens a CompositeEncoder, always writes entry_point with encodeStringElement, and ends the structure.

The problem is the set of types this depends on. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer all come from kotlinx.serialization.internal, and the composite types come from the encoding package. The sibling serializers (CheckDtoSerializer, ProductLabelDtoSerializer, CategoryLevelTwoDtoSerializer) are moving off these imports. They now use PluginSerialDescriptor, call b on the decoder to open a structure, q to get the next index, p to read a string element, and BuiltinSerializersKt.c for nullable wrapping. If this file stays on the old types, it is inconsistent with them and probably no longer builds against the same setup.

I'll do what the siblings do and not write an adapter around the old calls. The calls correspond one for one. beginStructure becomes b, which returns a tta decoder or a uta encoder. decodeElementIndex becomes q, decodeStringElement becomes p, encodeStringElement becomes z, and endStructure becomes c. StringSerializer.INSTANCE becomes ms50.a, and the implemented interface becomes pdi. Some of these short names are unclear, so I still need to check that pdi declares childSerializers, deserialize and serialize with the signatures I override. I also need to confirm that ms50.a really is the string serializer and that z takes the descriptor, index and string in that order. The siblings don't share one interface name: one keeps GeneratedSerializer and another uses GeneratedDtoSerializer. So I can't copy the interface name from them and have to check what fits here. The SerialDescriptor, Decoder, Encoder and KSerializer imports stay as they are.

The behaviour must not drift. The serial name string and the descriptor's element count of 1 stay the same. The -1 end marker, the call to SerializationErrors.throwUnknownField for stray indices, and the seenMask of 0 or 1 passed to the three-argument constructor all stay. The constructor decides what happens when entry_point is missing, so that path needs to keep behaving the same. The structure must still be closed after the loop on both the read and the write side. Other DTO serializers that aren't touched yet will need the same treatment.

A test should round-trip a request with an entry_point value and check that the encoded form has exactly one entry_point key. It should check that decoding input without entry_point fails the way it does now. It should check that an unexpected field index still goes through the unknown-field error. It should also assert that the descriptor reports the unchanged serial name, one element, and entry_point as required.